Every network call in the app creates a fresh Volley request queue, so each login, registration lookup, profile save or detail fetch spins up its own worker threads and cache that are never shut down. The app should reuse one shared, application-wide queue so repeated requests stop wasting resources.

Right now WebShowDetailsActivity calls Volley.newRequestQueue(getApplicationContext()) at each of its three request sites. The comment there even says each call builds its own queue. Every new queue starts its own cache and network dispatcher threads, and nobody calls stop() on them, so they pile up over the life of the process. LoginActivity, RegisterActivity, ProfileActivity, MovieDetailsActivity and SplashActivity do the same, some passing `this` and some the application context.

The fix is one lazily created queue exposed from Const as getRequestQueue(Context). Const is already imported everywhere for API constants, so callers change only two tokens. I could keep a queue field in each activity instead, but that still leaves one queue per activity, and any queue built from an activity context would hold a reference to that activity. So getRequestQueue should build the queue from context.getApplicationContext() no matter which context is passed in. Its first creation should be synchronized.

After the swap, the Volley import goes away in each file. The per-request retry policies are attached to each request and stay as they are. A test should check that repeated calls return the same queue instance, including when given different contexts.